The novel manager class is hard to read in several places. Boolean values are wrapped in redundant ternaries that return true or false. Local variables have meaningless names such as controller_b, newNovel and title2. Someone reading the code for opening the content page, the bitmap cache key or the shelf-added toast has to decode these before understanding the logic. The goal is a readability cleanup that leaves behaviour exactly as it is. Cache keys, local-book detection, page selection and toast text must all stay the same.

The bitmap cache key is built by concatenating index, `(isNightMode ? true : false)` and `isPort`. The comment spells out the format, for example "3truefalse". It also says `drawNovelSnapShot` builds the same key so the two share cache entries. The ternary adds nothing, because the value is already a boolean and string concatenation turns it into "true" or "false" either way. Dropping the ternary produces the identical string, so the shared cache stays consistent. I still want to look at `drawNovelSnapShot`, since it probably carries the same ternary and would read better simplified too. It only needs to keep producing the same text.

In two places `isLocal` is set with `type == 3 ? true : false`. The comparison is already the boolean I need, so it becomes `type == 3`. The later widening with `bi.isLocal()` stays as it is, and so does the shelf lookup through `findShelfBookById` when the type is not 3. Neither of these changes evaluation order or short-circuiting.

In `openNovelContentPage`, `controller_b` and `newNovel` are only names. I'll rename them to `controller` and `container`. The second name fits better because the variable is either the current page cast to `NovelBaseContainer` or a fresh `NovelContainer`. Before I rename, I need to check that no other local in that method already uses `controller` or `container`, so there is no shadowing or clash. The branch that already holds a `novel` reference with its `novelContainer` keeps its own names. Its logic stays as it is: it opens page 21 when the container is in native mode and page 20 otherwise.

For the toast, `title2` becomes `tip`. It is final and captured by the anonymous Runnable posted with a 3000 ms delay, and it still has to stay final so the capture keeps working. The text itself is unchanged: the book name in "<<" and ">>" followed by the shelf-added tip string.

I'm doing the same kind of cleanup in nearby classes. In the prepay loading view, the raw -1 layout params become `MATCH_PARENT`. In the full-screen dialog's cancel handler, I remove the doubled parentheses and rename `tmp` to `listener`. I'm keeping this pass limited to renames and redundant expressions and not restructuring the methods, so that the behaviour is easy to verify. There is no new logic, so a test only has to pin down that nothing moved. The key for index 3, night mode on, portrait off should still be "3truefalse". A book id whose prefix maps to type 3 should still be treated as local. The page opened from `openNovelContentPage` should still be 21 in native mode and 20 otherwise.